The notifications navigator no longer matches how the order-details launcher is meant to be called. Its open-order paths from the notifications center (scheduled show and cancel) need to use the launcher's current entry point so opening orders from notifications keeps working.

Right now `scheduleShow` and `cancelScheduled` call `openOrderDetails` directly on `OrderDetailsLauncher`, as if it were a static or object member. `scheduleShow` passes `true` as the fourth argument. `cancelScheduled` leaves out the trailing arguments and relies on defaults. The launcher is now probably reached through its `instance`. That form probably doesn't supply default values for the fourth and fifth parameters, so both calls have to pass every argument explicitly.

I'll route both calls through `OrderDetailsLauncher.instance`. I'll keep `NOTIFICATIONS_CENTER` as the source. `scheduleShow` keeps `true`, `cancelScheduled` passes `false` for the flag it used to default, and both pass `null` for the last parameter. I still need to check that `false` and `null` really were the old defaults, so the cancel path behaves as before. I should also look for other callers still using the old static form. A test should check that each method opens the right order with the notifications-center source and the expected flag value.